The two static caches in PrefManager have names that no longer match their contents. The one named storeNameCache holds transmission messages read from PREF_TX_MAP, and the one named bandNameCache holds section names read from PREF_SECTION_MAP. These names mislead anyone who reads or extends the emergency-call code. The caches should be named after what they store, with no change in behaviour.

At present, EmergencyCall's message lookup fills PrefManager.storeNameCache from the JSON under PREF_TX_MAP on first use. It keeps the read pending while the cache is null, because empty JSON parses to null. It then looks up txpw in that map. The section-name lookup does the same with bandNameCache from PREF_SECTION_MAP, keyed by (int) getSection(). If the name is missing or empty, it falls back to a default label with the section number. Neither "store" nor "band" describes these maps, so I want to rename the fields in PrefManager to txMessageCache and sectionNameCache, which match the preference keys they mirror.

I am choosing a straight rename over wrapping the caches in accessors or moving the lazy load into PrefManager, because I want this to stay a pure naming change. So I leave some things exactly as they are: the null-check-then-load pattern, the asymmetric exception handling (getMessage catches exceptions, the section load does not), and the Gson types SavedCodeCache and SavedNameCache. Both fields are public and static, so I still need to search the project for any other reads or writes of the old names and update them, or the build breaks. A test should confirm that both lookups return the same values as before for a populated map, an empty-JSON preference, and a missing key.